When a recording is deleted from the home screen, the audio file is removed from disk, but its database record is handled by an update helper that actually deletes. That helper should mean "save changes", so other callers that use it to save an edited recording don't lose it.

Right now both removeAudio and removeAudio2 in HomePresenter delete the file via AudioFileUtils.deleteFile and then call AudioUtils.update. update does not update anything: it calls audioBox.remove on the object Box. So deletion only works because update is misnamed. Any caller that expects update to persist changes would instead erase the record. I want update to call put, and I want deletion to be an explicit, separate operation.

I'm keying the delete on file path with a deleteByFilePath helper. The presenter already has getFilePath at hand, and it is the same key used for removing the file from disk. I could call remove on the entity directly, but a path-based query also works when the in-memory Audio has lost its id. That helper still has to be written in AudioUtils. A test should check that deleting a recording leaves no record with that path. It should also check that update on an existing Audio keeps the record and saves the changed fields.